The single `app.strings.StringDecoder` entry point is being retired in favour of two decoder classes in the same package. This class, `AppLifecycleManager`, still imports and calls the old decoder in `init` and `initLogging`, so it will stop compiling once that class goes. Every call should move to one of the two replacements, keeping the same byte arguments and index values, so startup and logging setup behave as before. The neighbouring `ErrorConsumer` in `app.core.base` needs the same treatment, so the whole package builds against the new decoders.

Right now `AppLifecycleManager` imports `app.strings.StringDecoder`. It calls `decode(new byte[]{}, n)` at several points and discards the result each time. In `init` there is a call before `onAttached()`, one before `onDetached()`, and one before the lifecycle observer is registered. There is one more inside the `context != null` branch, just before `dispatchAttach`. In `initLogging` there is a call at the top, one before `dispatchCreate`, and one inside the `!success` branch before `reportError`. The decoder these calls rely on is going away, so each call has to target a replacement.

Decoding is now split between `StringDecoderRoot` and `SecondaryStringDecoder` in `app.strings`. I route the three unconditional calls at the start of `init` (71, 158, 238) to `StringDecoderRoot`. The conditional call in `init` (182) and all three in `initLogging` (67, 120, 163) go to `SecondaryStringDecoder`. Which index belongs to which decoder is unclear from the numbers alone. I take the assignment as given rather than guessing a rule. A blanket rename to one class would be simpler, but it would not match how the split is meant to work. I do not change the arguments, the call order, or the branches the calls sit in. The stray blank lines left by the old import go too.

`ErrorConsumer` in the same package needs the same import swap. Indices 170 and 145 go to `SecondaryStringDecoder` and index 0 goes to `StringDecoderRoot`. The logged messages must still come from those indices. Other packages import their own decoder classes and probably need separate checking. A test should confirm that `init` still registers the callbacks and dispatches attach only when a context is given. It should also confirm that `initLogging` installs `ErrorConsumer` and reports an error only when the process-suffix check fails.